The device-driving test tools can't see anything the app hands outside itself. When a command opens a share chooser or shows a toast, the printed result is only the screen, so tests have to dig into Robolectric shadows to check those. Export File can't be exercised against a file that doesn't exist yet: picking insists the path is an existing file, even for a "save as" request that should create it. The launcher also renders differently from the drawing and image tests. I want command output to show started activities and toasts, saving to a new path to work, and rendering to match.

Right now `run` sends each command and fails on any answer starting with "!". It then throws those answers away and asks the device for "screen". `RobolectricHost.pick` rejects any path that is not an existing file before it even looks at the pending request. It then takes the next started activity-for-result with `getNextStartedActivityForResult` and answers it. The host has no way to report intents started outside the app or toasts, so a test like the share check in the editor route test has to pull the chooser out of `shadowOf(application)` itself.

The save problem comes from the order of those checks. For an `ACTION_CREATE_DOCUMENT` request, the user chooses a new name, so the file need not exist. The test currently pre-creates it with `folder.newFile` to get past the check. I'll peek at the request first. If it is a create-document request and the file is missing, I create the file. Only then do I run the existence check, and only after that do I take the request off the queue. Peeking matters for failures: a bad path returns a message naming the path, a failed `createNewFile` returns one naming the path and the IOException text, and either leaves the request pending so the test can pick again. Open and camera requests keep the old rule that the file must already exist.

For the outside view I'll add an `outside()` method to the host. It looks at the last started activity. If that is a chooser, it shows the wrapped `EXTRA_INTENT` instead, with its action, type and `EXTRA_TEXT`. It also shows the latest toast's text. Each item prints once, as a parenthesised line. I track the last intent and toast object already shown and compare them by identity, so a later command doesn't repeat them.

I won't use `getNextStartedActivity` here, the obvious tool, because it consumes the entry. A test that still wants to inspect the intent would then find the list empty. Reading the instrumentation shadow's `startedActivities` list by reflection leaves the list alone. The cost is a dependency on a private field name, which will need attention if Robolectric renames it.

For these lines to reach tests, the output of the command that caused them has to be returned. A fresh "screen" request afterwards would lose them. So `run` now returns the last command's answer. With no commands it still asks for "screen", so that call keeps working. This also needs the `Device.Host` interface to declare `outside()`. `Device` probably appends it to each command's answer, which still needs checking and changing there.

Separately, I'll put `@GraphicsMode(NATIVE)` on the launcher so it draws the way the drawing and image tests do; the class comment should say so. The tests should pin down a few behaviours. Export to a not-yet-existing .notefile should create and fill the file. Importing an empty non-note file should produce a "(toast: Failed to load note: …)" line. Share should produce a started line carrying ACTION_SEND and the blob text. A toast or intent should not reappear on the next command.